The ad blocker test proves that the filter itself makes the right decisions, but not that a browser tab really sends its page requests through it. A tab could stop blocking, stop serving the page-hiding styles, or keep blocking a site just after the user allow-lists it, and the test would still pass. I want the test to follow the path a real page takes: blocked hosts get an empty reply, other hosts load normally, the hiding rules reach the page, and allow-listing takes effect in the open tab. The settings switch should also be confirmed off before it is tapped.

Today the test opens the visible tab, uses the quick panel's per-site switch to put news.example.org on the allow list, and then asks `blocker.shouldBlock` directly whether the ad script is still blocked. That call skips the tab's WebViewClient entirely. It cannot catch broken wiring between the tab and the filter, and it cannot catch a stale decision held by the tab. So I want to drive the client that the tab's WebView actually holds, obtained through `shadowOf(web).getWebViewClient()`.

First I call `onPageStarted` with the page URL and idle the main looper, so the client knows which page its requests belong to. Then I check three requests. The script with the unclear name dygKce2437.js should return a body containing ".global-ad", which probably means the hiding rules are being served. ads.example.com should get an empty body. cdn.test should get null, so it loads normally. The obvious alternative is to keep calling `shouldBlock` on the blocker, but that is exactly the gap I am trying to close.

After the site is allow-listed, the same ad request through the client should return null. The tab's cached decision is probably cleared on a background executor, so checking right away would race. I poll instead, retrying up to 100 times with a 20 ms sleep before each retry, and then assert null. The direct `shouldBlock` check against a different page, b.test, stays as it is, so the allow list still applies only to its own host. In the settings list I take the row's last child as the switch, as the test already does. I then assert that it is unchecked before clicking it. That way the final check, enabled plus block-all, shows that the click turned the switch on, rather than passing because the switch was already on.